Logging across the app, including GrowthPicDetailActivity, goes through an unclear short-named class `f` with a method `a`, imported from `com.d.a`. Nobody can tell from a call site what it does or at what level it logs. The logging calls should use the readable logger API, `com.orhanobut.logger.Logger`, so the intent is obvious and debug messages can be told apart from errors.

In GrowthPicDetailActivity, two places call `f.a((Object) ...)` with a plain message just before they send refreshHandler a message on BabyNoteFragment.currentInstance. One follows a successful delete, and one follows "add to baby notes". Both are informational traces. The name `f.a` hides this: it is unclear whether it logs at debug, error or some other level, and the same method name takes both strings and exceptions. I'll switch the import to `com.orhanobut.logger.Logger` and map these calls to `Logger.d`. That matches how the other changed classes treat message-only calls. Those classes use `Logger.e` wherever `f.a` received an exception. None of those exception calls are in this activity.

I'm keeping the explicit `(Object)` cast for now so that the message-only calls land on the same `Object` overload as before. The change is behaviour-neutral. The refresh message, the finish() call and the null check on the fragment reference all stay as they are. The other files that import `com.d.a.f` need the same swap. Once none are left, the build should compile with no remaining references. A quick check that both log lines still appear at debug level is enough.